When drawing a random entry from a pack in the thousand-questions round, the last entry in the list can never come up, and the first entry comes up twice as often as the others. Every entry left should have an equal chance of being drawn, including the final one.

In ThousandActivity the draw takes rand.nextInt(GameList.size()), which already yields an index from 0 to size minus 1. It then remaps the result: 0 and 1 both become 0, and anything higher is reduced by one. So index size minus 1 is unreachable, and index 0 gets double weight. The remapping is simply wrong. The right fix is to drop it and use the raw nextInt result as the index. Shifting the bound or adding one would only move the skew elsewhere. When GameList has one entry, nextInt(1) returns 0, which still works. The completed-pack path is separate, and the existing test for asking every entry and then showing CompletedPack should keep passing.

For the test, I replace round.rand with a Random whose nextInt(bound) always returns bound minus 1. After one nextQuestion, the question should read R.string.who, a space, and the last GameList entry. That pins down that the top index is reachable and maps directly to the list.